Two operator workflows around cues do not reach the player. First, choosing Edit on a saved cue should load that cue's stored values into the programmer and have them take effect on the player right away, replacing whatever the operator had set by hand. Second, an operator should be able to drag a stack entry out of one cue-stack playback view and drop it on another playback, so that the second playback selects that entry's stack by number. Both need end-to-end coverage against the player's cue database so that they cannot quietly break again.

The cue tests already prove that saved cues and stacks land in the player's database, and that `PlaybackUtils.selectForStackPlayback` selects a stack by its number and Go advances. Two paths that operators use every day have no coverage at all. One is Edit on an existing cue. The other is moving an entry from one playback panel to another by drag and drop. Both go through UI action and node code instead of the utility calls the current tests use, so a break there would go unnoticed.

For Edit, the expected result is that the programmer holds the cue's content and the player shows those values, not whatever was live before. My suspicion is that the edit path fills the programmer's model but never pushes the values out. That could be a missing notification, or the loaded values may not be marked as changed. I still need to confirm this in `EditCueAction`. To test it I insert a cue directly, numbered 95, with one `cue_content` row setting `layer1.composition.x` to 0.55. I wait until `PlaybackUtils.cueIdToNumber` resolves it, so the project has picked the cue up. Then I set the layer's x to 0.9 by hand and wait until the player reports 0.9. That step matters: without a known different value, a pass could simply mean the cue value was already there. The action gets its context from a `ProxyLookup` of the project lookup plus a cookie from `CueIdCookieImpl.createCookieForId`, which is the same context the real menu would supply. The test waits for 0.55 at the player.

For the drag, I think the outline view inside `CueStackPlaybackPanel` is probably not set up as a drag source. If so, entries cannot leave the panel at all, even if the target playback node would accept them. I want the test to name that cause directly, so it walks the panel's component tree to find the `OutlineView` and asserts `isDragSource()`. Running a real AWT drag gesture headless is not practical. Instead I take the entry node's own `drag()` Transferable and hand it to the target root's `getDropType` with `ACTION_LINK`, then `paste()`. That exercises the same node-level contract a real drop would. If the node refuses the drop, `getDropType` probably returns null and the test fails on the paste, which is an acceptable failure signal.

There are a few details to get right. The entry node only appears once the source panel has loaded the stack selected on playback 2. I locate it by the name from `AbstractCueStackEntryNode.createNodeName` for address (1, 0) and wait for that instead of assuming it is there synchronously. All node and component access goes through `StandInProject.onEdt`. The assertion checks stack number 6 on the player's `stack4` entry for playback 3. This fits the existing I18 point that selection goes by number and not by database id, so the stack is inserted with number 6 and the id is passed only to the select call and the entry key.

Production-side changes probably include enabling dragging on the playback panel's view, and whatever makes Edit push its values. Both belong in other files. The test file itself needs imports for the AWT container and drag types, `OutlineView`, `ProxyLookup`, and the cue classes. The layer tests gain a related check that sections toggled into the programmer appear immediately in a `ProgrammerNode` tree. That is the same kind of gap, where programmer state does not reach what the operator sees.

The tests should pin down three things. After Edit, the player value changes from the manual value to the cue's stored value. A playback panel's view allows dragging. A dropped entry makes the other playback select the entry's stack by number.